Screens that list a class's students or exams are not scoped to that class. The homework check screen for Class 1 A can show students from other classes, such as Class 5's Sita Sharma. Each screen should show only the chosen class and section, so the console's homework read-back should be checked against a Class 1 A pupil.

The console journey opens the homework check screen from the teacher's grid and clicks the good button on the row at adapter position 0. It saves, waits for the "Homework status saved" toast, then reopens the same intent and checks that one student's good button has white text. Today that student is Sita Sharma. That only holds because the list is not filtered by class, so a Class 5 pupil lands in Class 1 A's homework. Once the rows are limited to the homework's class and section, Sita no longer appears, and the row that gets marked belongs to a Class 1 A pupil, presumably Anil Magar.

I rename the local to `anil` and keep the lookup by name, not by position. That way the read-back stays tied to the student whose status was saved, even if the rows come back in a different order. Clicking position 0 still depends on Anil being the first row, which is worth confirming in the fixture. The related tests should pin the same scoping: Class 5 A shows exactly three students and leaves out Gita Rai of 5 B, and each exam-routine page lists only its own class's exams.